The rules test for the ZK jobs covers parsing the server answer and the server setting, but nothing checks how cache file names are derived from keys. If that naming silently changed, existing cached files would no longer be found. A test should lock the naming down.

ZkRulesTest is the place that pins down the small rules the ZK jobs depend on: today it checks that AdInfoParser returns null for a non-JSON body like a 502 page and never hands back a null data list, plus a server-setting check. The cache file name rule, CacheKeyUtils.hashKey, has no guard here, so a change to the hashing, or to the hex formatting such as case or dropped leading zeros, would go unnoticed until cached entries stopped matching.

I want to assert against a fixed, well-known value rather than recompute MD5 inside the test, because recomputing would just mirror whatever the code does. The MD5 of "abc" is a standard reference vector, 900150983cd24fb0d6963f7d28e17f72, which also fixes lowercase, full 32-character output. I'll add the test beside the parser one and widen the class comment to mention the cache file name. No production code needs to change.